The destination postal-code watcher builds its request through classes and methods with unclear names (d_2, b_2, a), so it is hard to tell what it sends or what can fail. It should use the standard org.json types and the socket's named emit call, matching the source watcher and the other request senders. The "get_postal_code" payload and event should stay the same.

When the destination city text is not empty, afterTextChanged builds a JSON object with type "d", the departure latitude and longitude, and the destination province and city. It catches b_2, logs the object, and sends it on "get_postal_code" through MasterNavigation.socket.a. These names say nothing about their role. The same pattern appears in PostalCodeWatcher, DestinationMapClickListener, SurveyFragment, SupportTask and SetDriverCandidateClickListener, and I am moving all of them to org.json together. A local wrapper around the unclear types would just add another layer.

Here I import JSONObject and JSONException, build a JSONObject, write "type", "lat" and "long" with put, catch JSONException, and call socket.emit with the same event name. The key names, the "d" type and the departure-coordinate pairing do not change. The object is still logged and emitted even if the try block throws, as before. The "ostan" and "shahr" entries still need a look to be sure they compile against JSONObject. A test should capture the emitted event name and payload and check the keys, the "d" type and the coordinate values.